On the edit-password screen, leaving the screen or recreating its view while the password update is in progress can leave the progress dialog on screen or attached to a dead window. The dialog should go away with the view. A misleading comment about argument order also needs correcting.

The fragment holds its progress dialog in the progressDialog field. There is probably no teardown path that dismisses it when the view goes away, for example on rotation or navigation during an update. A dialog still showing after its host view is destroyed typically leaks the window or throws when it is dismissed later. I'll override onDestroyView to dismiss the dialog if present, null the field so a recreated view starts clean, and then call super. I put the cleanup here rather than in onDestroy because the dialog is tied to the view's lifecycle. The null check handles the case where no dialog was ever shown.

Separately, the comment above the PasswordUpdateCoroutine launch says the new password comes first. The call passes str then str2, and the comment should say the old password comes before the new one. It also names the class wrongly. I'll fix both, but I still need to confirm which variable holds the old password. A test should destroy the view while the dialog is showing and assert the dialog is dismissed and the field is cleared.